The incident grouping code is hard to follow: the list of groups is named as if it were one group, and each single group has a plural name. The adapter that shows these groups also casts each group's dates to a list of incident items, a cast that throws at bind time if the type doesn't match. I want clearer names and no such cast, with grouping behaviour unchanged.

IncidentBean.group() walks `list` in order. It starts a new IncidentGroupBean whenever there is no group yet, or when the last group's title differs from the current bean's date according to TextUtils.equals. Otherwise it appends the bean to the last group's `dates`. The code works, but the outer list is called `beanGroup` and each single group is called `beanGroups`, which reads backwards. I am renaming them to `groups` and `group`. This is a pure rename, so the control flow, the equality check and the returned list stay the same. Only consecutive matching dates merge, null dates in a row share one group, and an empty list still gives an empty result.

The other part is in IncidentAdapter. It casts `item.dates as MutableList<IncidentListBean>`, and its own comment warns this throws at bind time if the type is wrong. group() already fills `dates` with a MutableList<IncidentListBean>. The field's declared type probably has to match that before the adapter can pass `item.dates` straight to IncidentItemAdapter. That still needs a check against IncidentGroupBean. Once the cast is gone, the IncidentListBean import in the adapter is unused and can go.

A test should pin down that same-date runs collapse into one group and that a repeated date after a different one starts a new group. It should also check that null dates group together and that empty input returns an empty list.